The string constant names in StringRes mislead: titleStringId actually holds switch_off and summaryStringId holds switch_on, so readers think the date toggle restores a "title". Rename them to say which string they hold, and tidy the confusingly named link and month text views.

Right now DateToggleListener calls label.setText(StringRes.titleStringId) when it jumps back to today, and the Javadoc says it "restores the title label". NextDayListener and PreviousDayListener set summaryStringId. The constants really resolve to R.string.switch_off and R.string.switch_on. So the names describe a title/summary role the code doesn't have. The label shows switch_off on the current day and switch_on after moving away. I'll rename the constants after the strings they hold, switchOffStringId and switchOnStringId. Naming them by role ("today label"/"moved label") would be an option, but naming them after the resource is harder to get wrong. Then I'll update every caller and the StringRes doc comment. There is also a stray AbstractKalActivity.getService(activity) call in the onToday branch that discards its result. I'll drop it.

In AbstractKalActivity the second link view is called firstLinkTextView and the first one firstLinksTextView, which invites mix-ups. I'll rename them first/second, and nextmonthTextView to nextMonthTextView. Behaviour should be identical. A test should pin down two things. After a next-day or previous-day tap the label reads switch_on. A toggle tap while off today resets to today and shows switch_off. I still need to search the project for any other users of the old constant names.